Several local variables and parameters in AddRouteFragment have numbered or vague names: gson2, d1/d2, firebaseParams2, and ocrUrls1. They make the code harder to read. firebaseParams2 is especially misleading, because it carries the Facebook tracker payload rather than Firebase parameters. I want these renamed to describe what they hold, so the date comparison, the metadata serialisation, the stop-added tracking and the OCR import wiring read clearly. Behaviour must not change: the same values are parsed, compared, logged and stored, and the public constructor and setSpreadsheetInfo keep their signatures apart from parameter names.

The file uses placeholder-style names in five places. In the route-model branch, metadata is serialised with a Gson instance called gson2, though only one Gson is used there. The start/end time check parses two strings with a "yyyy-MM-dd HH:mm" format into d1 and d2. It returns false when the start is before the end and true when it is after or equal. In the stop-added path, a second Bundle named firebaseParams2 is built with screen_name "AddRouteFragment" and event_id "event_facebook_25" and passed to logTrackerEvent. setSpreadsheetInfo and the four-argument constructor take a String named ocrUrls1 and assign it to the ocrUrls field.

The plan is to rename each of these to say what it holds: gson, startDateTime and endDateTime, facebookParams, and ocrUrls for the parameter. For the ocrUrls parameter I could pick another distinct name to avoid shadowing. Naming it after the field and assigning with this.ocrUrls is the usual Java idiom, though. The constructor already uses this.spreadsheetUrl = spreadsheetUrl, so matching that pattern is the consistent choice. In setSpreadsheetInfo, spreadsheetUrl is assigned from url without this, which is fine because url doesn't shadow anything. I'll leave that parameter alone to keep the change narrow.

The edge cases are all about shadowing and collisions. Once the parameter is called ocrUrls, any remaining unqualified ocrUrls inside setSpreadsheetInfo or the constructor would refer to the parameter, not the field. The assignment must use this.ocrUrls or it silently becomes a self-assignment. I also need to check the rest of setSpreadsheetInfo's body, below the mode switch, for other reads of ocrUrls that were meant to hit the field. For gson, I need to confirm that no other variable named gson is in scope in that method. Code just above appears to deserialise with a TypeToken and probably declares its own Gson, possibly in an enclosing block. If it shares the scope, the rename would fail to compile, so that needs a look. Likewise, facebookParams must not clash with anything in the stop-added block, and startDateTime/endDateTime must be free in the comparison method.

Nothing outside the file should need to change. Parameter names are not part of a Java method or constructor signature, so callers of setSpreadsheetInfo and new AddRouteFragment(stops, shareStops, spreadsheetUrl, ocrUrls) are unaffected. The event names, bundle keys and values, and date format string stay identical, so analytics output is unchanged.

A test should pin down behaviour rather than names. After construction with a given OCR string, and after calling setSpreadsheetInfo with a new one, the fragment's ocrUrls field should equal the passed value. That directly guards against the self-assignment mistake. For the date check, start-before-end should return false, and start-after-end and equal times should return true. Ideally a check also confirms that logTrackerEvent still receives "Stop_Added" with the screen_name and event_id values above.